The camera-permission rationale dialog and the camera information dialog on the preventive-care scanner screen are built with the project's own `dialogs.RefreshCallback` builder. The rest of the app is moving to the Material Components alert dialog builder. These two dialogs should look and behave like the other Material-styled confirmation dialogs, and the app's dialogs should all be built on one builder.

In `CameraPermissionAction`, both branches build their dialog the same way. Each takes a context from the root view and constructs a `RefreshCallback`. It then sets a title and message from string resources and attaches `ScanReportDialogListener` instances for the buttons. The first branch is the permission rationale and the second is the camera information dialog. Each branch already skips the dialog when the root view, and so the context, is null. That guard stays as it is.

The fix is to use `MaterialAlertDialogBuilder` directly instead of the in-house type. I'm doing a straight type swap and not adding a wrapper or factory. The call sites only use `setTitle`, `setMessage` and the button setters. Those exist with the same signatures on the Material builder, so the listener wiring and string resources don't need to change.

The same replacement has to go through every other user of `RefreshCallback`. That includes Kotlin code that casts to it through an import alias, such as the notification-settings helper that reads `.context` from the builder. Any remaining reference would either break the build or leave a dialog inconsistent. Once the last use is gone, `dialogs.RefreshCallback` can probably be deleted, though I still need to check for remaining references first.

There's one risk. Material dialogs need a context with a Material theme. If any context passed here isn't themed that way, creating the dialog may fail at runtime, so the themes need a look.

A test should pin down a few things:
- Both dialogs still appear with the right title and message.
- The positive buttons still route through `ScanReportDialogListener` with codes 0 and 2.
- No dialog appears when the view is absent.